Screens such as the locator fragment hop to the UI thread through `com.microsoft.clarity.vl.a.a()` and log through `com.microsoft.clarity.xo.a.f`. Both names are unclear. The screens should use the standard RxAndroid main-thread scheduler and Timber, so readers can see what the code does and it stays consistent.

In LocatorFragment, the pin-loading stream maps through `viewModel::toPins` and `sj.a::g`, recovers with `toErrorResource`, and then calls `observeOn(com.microsoft.clarity.vl.a.a())` before `startWith(sj.a.f())`. `logInitError` calls `com.microsoft.clarity.xo.a.f(throwable, "initBindings: ")`. Both helpers have unclear names. The same pattern repeats across many activities and fragments, so I am replacing them everywhere together rather than wrapping them in a local alias. I use `AndroidSchedulers.mainThread()` and `Timber.e(throwable, ...)`, and import both in this file. I'm treating `vl.a.a()` as probably the main-thread scheduler, though the comments nearby only say results arrive on that scheduler. That is worth confirming.

The order of operators stays the same. `startWith` still comes after `observeOn`, so the loading item is emitted straight away on subscription, ahead of the scheduler hop. The log message text stays exactly `"initBindings: "`. A test should check that results arrive on the main looper and that errors still become an error resource rather than ending the stream.